Each converter screen carries its own near-duplicate helpers for ads, dialog dismissal and keypad listeners. That makes behaviour drift between screens and fixes hard to apply everywhere. The palette screen should load its bottom banner and start the ad SDK the same way the other converter screens do, and close its dialog with the shared dismissal behaviour.

Right now UnitColorChangeActivity loads ads with AdLoader.loadBannerAd(getApplicationContext(), adsLayout) and AdLoader.loadInterstitialAd(getApplicationContext()). Its dialog back button uses NoNetworkDialogButtonListener, whose name says "no network" even though here it only closes the palette dialog. Sibling screens such as the mass, sound and frequency converters are moving onto shared pieces: AdBannerLoader.loadBanner with AdSize.SMART_BANNER plus MobileAds.initialize, and generic listeners in place of numbered copies. This screen should match them. I am keeping the application context and the adsLayout target so the banner still lands where it does now.

The new imports are com.google.android.gms.ads.AdSize, com.google.android.gms.ads.MobileAds and unnamed.AdBannerLoader. The back button switches to DialogDismissListener, constructed with the same activity and dialog arguments. MobileAds.initialize is called with a null app id, so I still need to check that the SDK version in use accepts that. A quick check should confirm two things: the banner still appears in adsLayout, and the back button still dismisses the dialog.